In `setVisible`, the local that gathers selected feed IDs is called `newFeedSet`. It is really an `ArrayList` of ID strings, so the name misleads readers into expecting set semantics. The variable should be renamed to say what it holds, with behaviour left exactly as it is. This fits the wider cleanup of vague local names, such as lambda parameters called `x`, elsewhere in the codebase.

Right now `setVisible` copies `configManager.selectedFeeds.valueOrNull` into a fresh `ArrayList<String>` called `newFeedSet`. If `state` is true and the ID is absent, it adds `feed.feedId`. If `state` is false and the ID is present, it removes it. Then it writes the list back through `selectedFeeds.set`. The container is a list, and duplicates are avoided only by the `contains` checks, so calling it a "set" is misleading. `newFeedIds` describes it accurately.

I considered switching to a real set, such as a `LinkedHashSet`, or dropping the `contains` guards. The first would change the type passed to `selectedFeeds.set`, and the second could let a duplicate ID into the list, so this stays a pure rename. Nothing outside the function refers to the local, so no other code needs to change. Existing tests of feed visibility should still pass unchanged: toggling on adds the ID once, and toggling off removes it while keeping the order of the other selected feeds.